The view-binding and adapter code refers to layouts and view IDs through hard-coded integer literals, such as in TwoTextBinding's inflate and bind. Nobody can tell which resource is meant, and a regenerated R table silently breaks them. Every reference should use its symbolic R constant.

Right now TwoTextBinding.inflate passes the bare number 2131559152 to the inflater. In bind, the id local is set to 2131364144 and then to 2131364147 before each findChildViewById call. When a lookup comes back null, the code breaks out of missingId and reports that id, so the missing-view message depends on these values too. The literals only stay correct while the generated resource table keeps the same numbering. They also hide which layout and views are meant. I will swap them for R.layout.two_text, R.id.title_text_0930 and R.id.subtitle_text_0933. The lookup order stays the same: title first, subtitle only if the title is found.

The same kind of substitution goes into the other bindings, adapters and fragments. The IDs need care. Each constant has to match the view the number stood for, not whatever the name suggests. R.id.title_text_0930 has an unclear suffix, and I keep it as the resource is named. I still need to check that each constant resolves from the right R package. The Kotlin voucher adapters reference a different module's R in full.

A test should inflate TwoTextBinding and assert that both TextViews are bound. It should also check that removing the title view reports the title id and never checks the subtitle.